OrderFetchObserver posts its order results through a bus reference spelled de.greenrobot.event.c with calls c.a().d(...). It is unclear what that resolves to. The code should use greenrobot EventBus's real public API, so that the order events reach their subscribers and the code reads the same as the rest of the app.

Both callbacks in OrderFetchObserver end the same way. They build an ApiResult, set success to true or false, wrap it with the view model in an OrderEvent, and hand that to c.a().d(...). The import is de.greenrobot.event.c. The name is unclear, but from how it is used, c.a() is probably the default bus and d() is probably post. Other classes in the project use the same short forms, such as EventBus.getDefault().d(...), EventBus.a().d(...) and c.a().c(application). They are all being moved to getDefault(), post() and unregister() in this same pass. I should not leave a private alias in place. That would keep two ways of reaching the bus, and subscribers would still depend on an unclear name.

So the import becomes EventBus, and both call sites become EventBus.getDefault().post(...). How the result is built stays the same, and so does the null-handling branch that creates a failed ApiResult. Any remaining spots that use c or the letter methods still need a search. A test should check that both the success path and the failure path deliver exactly one OrderEvent, with the right success flag, to a subscriber registered on the default bus.